When I tap a "bid received" push while the app's main screen is already open, I don't land on my post with the new bid ready to accept. The tap should open the detail of the post the bid is for, with the bid listed and acceptable, so I can act on offers without hunting for them.

The push tap carries the extras NotificationWorker sets: "type" as "exchange_bid_received" and "advertisement_id" for the post. When MainActivity is already running, the tap arrives as a new intent on the paused activity, not as a fresh launch. My guess is that the extras are only read on first creation, so this path probably drops them and the user stays on the dashboard. I want the routing to run for an intent delivered to the live activity as well, so it is worth checking how onNewIntent and any launch-time handling share that logic. Routing through a single place seems better than having a second copy drift.

The test in ExchangeJobsTest opens the signed-in main screen through SignedInMain on the dashboard. It delivers the tap via pause, newIntent and resume, using advertisement 502 from the seed. It waits for a started activity, because the route may first need to load the posting. It then builds MyPostsDetailActivity from that intent and asserts that the accept_exchange button inside the bids view is enabled. That pins both where the tap leads and that the bid can be acted on.